ActionHandler is out of step with the rest of the catalog code. Its kinds 1, 3, 4 and the default kind still treat the clicked entry as a VodItem. It also reads the short date format from AppTypography and hands off selection to AppTypography.selectItem. Elsewhere, catalog entries are now Channel objects, and selectItem lives in ContentScreens and takes a Channel. The handler should work with the same entry type and the same screen helpers as the code around it, so it compiles and its casts match the objects it actually receives.

Today the handler switches on its kind. Kind 1 casts the item to VodItem, stores it in a MutableState and calls loadStreams with its id. Kind 3 casts it to VodItem, checks membership in the favorites set before toggling it, and shows a toast. Kind 4 stores the VodItem and sets a flag to false. The default kind passes a ServerAccount and a VodItem from context to AppTypography.selectItem. Kinds 1 and 2 also read AppTypography.shortDateFormat into a local they never use. The other code already uses Channel for these entries, and ContentScreens.selectItem now declares a Channel parameter. So the VodItem casts here no longer fit what is passed in, and the AppTypography references point at the wrong holder.

I could add a conversion or a bridging overload so the old casts keep working. That would leave two names for one entry and would hide the mismatch, so I will just retarget. Every VodItem cast becomes Channel, selectItem is called through ContentScreens, and shortDateFormat is read from ContentScreens. I am keeping those otherwise unused date-format reads, because touching the static field may matter for when that class initializes, and dropping them is a separate decision. The header comment names AppTypography.selectItem, and the comment on the default branch describes the context as a VodItem. The first needs to name ContentScreens.selectItem and the second to say Channel. Any remaining VodItem or AppTypography references in other files still need a look.

The only runtime edge is the cast. A Channel reaching a leftover VodItem cast would fail, so every kind that casts must agree. A test should drive each kind and check the results. Kind 1 stores the Channel and loads streams for its id. Kind 3 still gives the removal toast for an id that was present and the added toast otherwise. Kind 4 sets the flag false. The default kind reaches ContentScreens.selectItem with the same account and channel.